The delivery notice order service cannot create or cancel the shared base in/out notice orders. Callers that arrive with a common basics-order request, meaning a relevance table name, an operate type (receive or deliver) and a detail list, have no entry point on this service. They also cannot cancel a delivery notice by its document number. What is needed is a way to create the base notice order from that request and get back the new order's id. Cancelling a delivery notice should take only its document number. Both should go through the base-order flow so state and events stay consistent.

Today the delivery notice order service has transactional operations on its own delivery notice entities and a detail-assembly helper that fills a cargo batch map. It has no path into the shared base-order layer, so nothing here can turn a CsCommonBasicsOrderReqDto into a notice order or cancel one by document number. The interface probably declares, or needs to declare, addBaseOrder and cancelByDocumentNo. The implementation has to supply them.

The base-order layer already exposes what I need through BaseOrderFacade. There is receiveNoticeOrderGen and deliveryNoticeOrderGen, both taking a ReceiveDeliveryNoticeOrderFacadeBo, and deliveryNoticeOrderCancel, which takes a BaseOrderCommonCancelBo. I don't want to rebuild notice-order creation inside this service with direct mapper writes. That would skip whatever the facade does around state transitions and events. So I inject the facade with @Resource, the same way the other services now do, and delegate to it.

For creation, the request DTO and the facade bo do not line up field for field. relevanceTableName arrives as a code string, and the bo wants the CsRelevanceTableNameEnum value, so I resolve it with getStatusByCode. The detail list also has a different element type. I copy the simple properties with CubeBeanUtils.copyProperties while excluding those two fields, then set them explicitly. Each CsBasicsOrderDetailReqDto becomes a BaseOrderDetailReqDto. The names differ in three places: longCode goes to skuCode, itemName goes to skuName, and tradeOrderItemId goes to preOrderItemId. I set those by hand after the generic copy. A null detail list becomes an empty list rather than an NPE.

The operate type decides which facade method runs. If basicsOrderOperateType equals BaseOrderOperateTypeEnum.RECEIVE's code, it is a receive notice; anything else, including null, is treated as delivery. The equals call is on the enum constant, so a null operate type is not a crash. The id comes back from the context's ReceiveDeliveryNoticeOrderEo. I assert the request is not null up front and log it as JSON. An unknown relevance table code is worth checking: the enum lookup may return null, and the facade may reject that or not.

For cancellation I assert the document number is not blank, then build a BaseOrderCommonCancelBo with only the document number. The facade's cancel chooses between querying by document number and by relevance number. It filters to OUT orders before cancelling each one, so setting only documentNo sends it down the document-number branch. Because of that filter, in-type notices under the same number stay untouched. I return Boolean.TRUE; failures surface as exceptions from the facade. I am not adding @Transactional here. The facade methods are expected to own their transactions, though that is worth confirming for the generation path.

Tests should pin down several things. The receive operate type must reach receiveNoticeOrderGen and any other value must reach deliveryNoticeOrderGen. The three renamed detail fields must land correctly. The relevance table name must be converted from its code. A null detail list must yield an empty list on the bo. The returned id must be the generated eo's id. For cancel, a blank document number must fail the assertion, and a valid one must hand the facade a bo carrying exactly that document number.